A newly signed-in customer cannot complete the profile step of the booking flow. The profile screen's view model is out of step with the rest of the app: it still points at old locations for results, events, live-data helpers and validation, and its birth-year and birthday fields have each other's types. Its user loading is not wired up properly, and it is not available through dependency injection. Filling in name, last name and email during booking should create the user on the backend. It should then mark the user as saved and clear the busy state, so new customers can finish booking.

Today UserProfileViewModel imports BookingResult from app.booking.cart, Event from app.event, combine from app.livedata and the validators from app.schedule.ScheduleText. The neighbouring coroutines and view models now use app.result, events, livedata and util.ValidationUtil, so I switch to those. BookingResult is generic there, which is why resultEvent has to carry BookingResult<*>. BookingResultFailure is now built as BookingResultFailure<Nothing>. Two more mismatches sit in this file. The birthYear and birthday types are swapped: birthYear is a Long? and birthday an Int?, while the user's birthYear probably is an Int and its birthday a Long. The birthday-changed combine has to use Long? to match.

checkAuthStatus passes LoadUserCoroutine(this) straight in as the launch block. That object is not a suspend lambda. It has a suspend run(), so I launch on Dispatchers.IO with a lambda that builds it with this@UserProfileViewModel and calls run(). I could make the class implement a suspend function type so the old call shape works, but an explicit run() is clearer and matches how SaveProfileCoroutine is used.

The coroutines were written against EditProfileViewModel, using savedUser, lastNameField and loadUser. I retarget them at this view model. Loading posts to user. On failure it posts a resultEvent whose retry action is checkAuthStatus. It clears isSaving in its finally block, so the busy state ends on success and on failure. Saving now calls createUser instead of updateUser, because the profile step in booking is for a user who does not exist yet. It builds the user from nameField, firstNameField and emailField in that order. That lines up with nameField mapping to name and firstNameField mapping to lastName in this view model. On success it posts the user and a saved signal, so the view model needs a savedEvent holding Event<Unit>.

Edge cases: checkAuthStatus only launches when user.value is null, so it never reloads over a user it already has. For a brand-new user the fetch returns nothing. user stays null and the phone number passed into the new User is null too. resultEvent is posted whether the create succeeds or not. user and savedEvent change only on success. Fields are editable only while isSaving is false, through isSaving.map(notSaving).

Other pieces must move too. ValidatedField needs a constructor that takes the enabled LiveData, because the view model passes one as the second argument. SaveUserCoroutine reads the gender from genderPicker.selection. The Koin settings module must register UserProfileViewModel with get(), androidContext() and get(), and its comment must list the extra definition indices. BookingViewModel is moving onto app.result and Referral in the same pass, and is registered there as well.

A test should sign in a fresh number and resolve the view model from Koin. It should call checkAuthStatus and wait until isSaving drops, then assert that user is still null. Then it fills in the three fields, observing them so the mediators are active, sets isSaving to true and runs SaveProfileCoroutine with isNewUser true. It should assert that fetchUser returns the same name, last name and email. It should also assert that savedEvent delivers Unit once and that isSaving ends up false.